Presenters that print should not have to care whether their view is an activity or a fragment. Today ActivityView and FragmentView each declare their own getPrintServ(), so a presenter that prints must be tied to one of those contracts. There is no single type it can hold for both. Activities and fragments should share one print-service contract that callers can read as either view.printServ or view.getPrintServ(). Separately, the two multi-screen helpers on ActivityView use parameter names that say little about which branch runs when. They need clearer names and doc comments.

Right now ActivityView declares getPrintServ(): PrintService directly, and FragmentView is a Kotlin interface whose only member is its own getPrintServ(). The two are the same method in two unrelated types, so printing code cannot be written once against a common type. My plan is to lift that method into a small shared interface and have both ActivityView and FragmentView extend it. FragmentView then has nothing of its own and becomes just "FragmentView : PrintServView". The PrintService import in both Kotlin files is no longer needed.

I'm declaring the new interface in Java rather than Kotlin on purpose. A Java getter is seen from Kotlin as the property printServ and still callable as getPrintServ(), so existing call sites in either style keep compiling. A Kotlin fun getPrintServ() would only give the method form. BaseActivity and BaseFragment already implement the method through their old interfaces, and the signature is unchanged. They should still satisfy it, but each implementation still needs a look.

While here, I'm renaming the parameters of handlerMultiUIwh960 and handlerMultiUIh960Default to callbackSuccess and callbackFail, in both the interface and BaseActivity's Java overrides. The docs will say plainly that the first runs on screens 960dp wide or high, or 960dp wide for the second, and the other runs otherwise. Because the parameter names in ActivityView change, any Kotlin callers using named arguments for these helpers probably need updating, so I'll search for named uses. A test should show that a presenter can hold a PrintServView backed by both an activity and a fragment and get the same print service through either accessor form. It should also confirm that each helper still picks its branch from the same screen check.